The sign-in screen posts its events to the app's event bus by way of EventRouter, but EventRouter gives no access to that bus. Those posts need a path that reaches the same single bus every other screen listens on, so sign-in events are actually heard.

EventRouter today only carries routing state: a kind, a target and an argument, set per constructor (for example kind 19 with a fragment and a product bundle). It has no static entry point and no link to bus.EventBus, so the sign-in code's route to the bus through this class has nothing to reach. I will add a static `instance` of a small nested `Bus` class whose `bus` field is `EventBus.instance`. The sign-in code probably reads it as `EventRouter.instance.bus`, so that shape has to match. A private constructor keeps it to one holder. I am not creating a new EventBus, because a second bus would quietly split subscribers. EventBus already exposes `instance`, `INSTANCE`, `DEFAULT` and `bus` as one object, and listeners elsewhere subscribe through `EventBus.instance`.

This also needs the `bus.EventBus` import. Static initialisation order should be fine, because EventBus initialises its own singleton when first touched. A test should pin two things. First, `EventRouter.instance.bus` is the same object as `EventBus.instance`. Second, an event posted through it reaches a subscriber registered with `EventBus.instance.listen`.